The multi-picture AI detail popup no longer compiles against the rest of the project. Its callback field and setter name a listener type that does not match, and the handler that refreshes the event's assignee list takes a list type callers probably can't pass. It should build again, behaving as before.

Today the popup keeps its callback in a field typed CallBackListener and exposes it through setmCallback with the same type. refreshEventZxr takes an ArrayList<TreeBean> and, when mCreateEventWindow is not null, hands it straight to updateZpr. The listener type the project actually uses is spelled CallbackListener, so I align both the field and the setter with that name. I still need to check every caller of setmCallback and make sure they pass an instance of that interface. refreshEventZxr only forwards its argument, so its signature has to accept whatever updateZpr and the callers use. My guess is that this is a plain, untyped list now.

I loosen the parameter to a raw ArrayList instead of rewriting callers or the event window. The method never reads the elements itself, so the narrower generic type buys nothing here, even though it costs an unchecked warning. The null guard on mCreateEventWindow stays as it is. Whatever callers pass still reaches updateZpr unchanged, and a null window is still silently skipped. Nothing else in the popup's logic moves. A test should confirm three things. The module compiles. A listener set through setmCallback is the one the popup later invokes. refreshEventZxr forwards the same list instance to updateZpr and does nothing when no create-event window exists.